The crypto asset home mappers no longer build. The asset summary and each position are filled in with named arguments that no longer match their UI models. Flags such as the HSGT-support, delay-time and AM-settle checks are passed as properties when the position exposes them as calls, and the percent formatting used for today's profit-and-loss ratio is not imported. The crypto home screen needs these mappers to compile and fill every field of both UI models again, without changing what any value shows. Crypto positions should never offer covered calls.

Right now `copyFromDomain` fills `CryptoAssetUiModel` with names like `totalMarketValue`, `totalProfitLoss`, `totalProfitLossToday`, `positionProfitLossRatio`, `cashHK` and `cashUS`. `SecurityPosition.toUiModel` has the same problem with `supportHsgtFlag`, `holdingTagList`, `isPM`, the `...Val` raw fields, `statusVal` and `isExpanded`. None of these match the parameters the UI models declare now, so the named arguments fail. `formatAsPercent` is also called on `todayProfitLossRatio` without being imported. The risk-level mappers elsewhere are being brought in line the same way, so this looks like a naming pass on the UI models that left these call sites behind.

The fix is to keep every value expression and change only the argument names. Total market value becomes `totalMV`. Position and today's P/L become `positionPL` and `todayPL`. The ratio becomes `todayPLRatio`. The per-currency cash fields become `hkdCash` and `usdCash`. On the position side, HSGT goes to `fromStockCode`, tags go to `holdingTag`, the fold state goes to `unfolded`, and the raw values take a `Raw` suffix, with `positionStatusRaw` replacing `statusVal`. I could add aliases or a second constructor on the UI models so the old names still work. I'd rather not: two names for one field is how the mappers drifted in the first place, and the models are the source of truth.

Two renames fix real naming mismatches. The old `positionProfitLossRatio` argument was already fed from `todayProfitLossRatio`. Calling the field `todayPLRatio` makes the label match the data, and the value shown stays exactly the same. Likewise `isPM` was set from `isAMAmSettleType`. Naming the target `isAMAmSettleType` removes a confusing alias. I only pass the result through and do not reinterpret it.

`isNotSupportHSGT`, `isDelayTime` and `isAMAmSettleType` are referenced as bare names today, but on the position they are probably functions. Passing the reference instead of calling it would not type-check against a `Boolean` parameter. So each one needs an explicit `()`, and I should confirm that each of them returns a plain Boolean. The UI model now also has an `isSupportCovered` field. Covered calls are offered only on held US stocks that the app allows, and a crypto position is never one of those, so I set it to `false` explicitly rather than relying on a default that might change. `unfolded` stays `false`, which matches the old `isExpanded = false`.

Edge cases should carry over unchanged. The cost price is still blanked when `StringParsers.toDouble(positionQuantity)` is `0.0`. `positionRatioRaw` still strips "%". `positionStatus?.toIntOrNull()` still yields null for non-numeric status. Every formatted field still falls back through `defaultValue()`. The top-level `formatRoundedSeparated(...)` and `prefixPositiveSign(...)` call forms need to resolve, so I should check that the utils module exposes those as functions taking a value and not only as extensions. Other users of the renamed UI fields, such as screens and previews, probably also need updating.

A test should map a `SecurityAsset` and check that `totalMV`, `positionPL`, `todayPL`, `todayPLRatio`, `hkdCash` and `usdCash` carry the expected formatted strings, with a "+" on positive P/L. For `toUiModel`, it should check these points:
- a zero quantity gives an empty `costPrice`;
- `positionRatioRaw` has no "%";
- `positionStatusRaw` is null for junk input;
- `unfolded` and `isSupportCovered` are false;
- the three flags reflect the position's function results.